On the wallet tab, when I filter the ledger by type and then come back to the tab, the filter label resets to the first option. The list it loads does not follow the chosen type either. The type filter I picked should still apply, in both the label and the list, when I return.

When a type is picked from the menu, the handler sends `type` in the request and sets `menuTv` to `conditions[position]`. It then stores `typeall = position + ""`, which is the menu index, not the type value. When the tab comes back (`isres`), the refresh puts `typeall` into the request as "type", so it sends the index instead of the type. It also resets `menuTv` to `conditions[0]`, so the label says the first condition while a different filter may be in effect.

The fix is to store `type` in `typeall` and to stop overwriting the label on refresh. The label already shows the last choice, so leaving it alone keeps label and request in step. I'm not mapping the index back to a type on refresh, because storing the real value is simpler. The test opens the menu, picks an entry other than the first, and resumes the tab. It should check that the label still shows the chosen condition and that the reloaded rows match that type.